The login test for an unreachable server is flaky. It picks its "dead" address as the stub server's port plus two, and nothing guarantees that port is unused on the machine running the tests. The test should point at an address where the connection is reliably refused and the network-error toast always appears. The file also carries imports it no longer uses, which should be tidied up.

Right now unreachableServerShowsTheNetworkError sets the address to 127.0.0.1 with server.port + 2. The stub server gets its port from whatever free port the OS hands out, so port + 2 is just a neighbour. Another process could be listening there, and so could a stub from a parallel run. If something answers, login gets a reply or hangs, and the wait for a non-null latest toast, or the toast text check against login_error_net, fails. I'd rather use port 1 on loopback. Almost nothing listens there, so the connect probably gets refused quickly instead of timing out. Finding a free port at runtime and closing it would also work, but it is more code and still racy.

While I'm in the file I'll drop the imports that nothing uses any more: assertTrue, DataManager, RuntimeEnvironment and ShadowAlertDialog. The surrounding helpers stay as they are. The StubServer rule now resets the app singletons before each test, so this test shouldn't need its own cleanup. The assertion stays the same: the latest toast equals login_error_net.